One test in MainActivityTest builds the mine page by hand: it saves the tidy setting, logs in, launches MainActivity, selects the secure-history tab and idles the main looper. This setup is duplicated. The test should use the shared setup path so every test builds the mine page the same way.

The test minePagesEntriesHoldTheirTitlesAndTheFleetFileEntryOpensPipeCar currently prepares its own state. It calls AccountManager.getInstance().saveTidy(2), builds MainActivity with the ServerData.logIn("13800000001", "secret1") intent, sets the BottomNavigationView's selectedItemId to R.id.menu_secure_history, and idles the main looper. Only then does it look up MineFragment. The file probably already has a minePage() helper that does the same steps. I still need to check that it saves tidy 2, uses the same login and idles the looper. Otherwise the single MineFragment lookup, or the tv_manage_car view, could fail or see different data.

I'll replace those four lines with val main = minePage() and keep the rest of the test unchanged. That avoids the duplicate setup, and any future change to the setup only needs one edit. The test should still pin down the same things: exactly one MineFragment is attached, and tv_manage_car's parent entry opens the pipe-car screen. Nothing outside this file needs to change.